The main activity has been rewritten and its fields and helper classes now have different names, but the task that runs the startup work and shows rewarded ads still uses the old ones. The project no longer compiles. This task needs to use the current names and keep its behaviour. Analytics should still start only for levels 1 and 2. Rewarded networks should still be tried in the same order. The ad counter and timestamp should still reset only when an ad is actually shown. Nothing should change for players; this only restores a working build.

The task has three paths. In mode 0 it takes a StartupDelayThread and starts FirebaseAnalytics with `hostActivity`, but only when `consentLevel` is above 0 and below 3. It then reads `blockLevelUnlocked` from preferences. In the default mode it casts its source to `AdLoadThread` and tries three networks in order: the AdMob `rewardedAd` with a CoinRewardListener, then Unity with a `RewardedShowListener`, then Yandex. When one of them shows, `adCounter` is set to 0 and `lastAdTime` is updated. The build breaks because MainActivity no longer has these names. Its self-reference is now `activity`, the level field is `ageMode` (ConsentAcceptListener sets `ageMode = 1`), and the AdMob rewarded field is `admobRewardedAd`. The thread that posts this task is `UiPingThread`, and the Unity listener is `UnityAdsShowListener`.

I could add alias fields to MainActivity to keep the old names working. I won't, because `consentLevel` and `ageMode` would then be two copies of one value that can drift apart. ConsentDialogTask, AdRunnable and AdPollThread are already being moved to the new names, so renaming the references here keeps everything consistent. The bounds on the level check stay exactly `> 0 && < 3`, so 0 and 3 still skip analytics. The local variable `loadThread` can keep its name even though the class behind it is different. The doc comment that says what type each mode expects also needs updating. I still need to check two things: that `UiPingThread` has an `activity` field pointing at MainActivity, and that `UnityAdsShowListener` takes a MainActivity in its constructor.

A test should start the game with the stored level set to 1 and check that `firebaseAnalytics` is set after startup. It should also check the reverse for 0 and 3. The test Host probably seeds this level through the "ageMode" preference, but I need to confirm how MainActivity reads it. For the rewarded path, the test should confirm that `adCounter` and `lastAdTime` stay unchanged when no network is ready, and reset when one is.